The capital-info request in CapitalFragment keeps running after the fragment's view is destroyed. When the response arrives late, its callbacks write to views that have already been unbound, which can crash or misbehave. The request should stop when the view goes away.

Right now getData builds the getZiJinXinXi call through RetrofitClient and subscribes, but it throws away the returned subscription. The comment says outright that the request is not tied to the fragment's lifecycle. Its callbacks touch ButterKnife-bound views. onDestroyView calls unbinder.unbind(), so a response that arrives after that point writes into stale or null view references. The fix is to keep the Disposable that the subscribe chain returns in a field. In onDestroyView I dispose it, null-checked, before the unbind call. That order means no callback can run against unbound views. The "exactly once" rule on unbind stays as it is.

A CompositeDisposable would be the more general tool. The fragment only issues this one request, though, so a single field is enough. If getData can be called more than once, the field is simply overwritten, and an earlier in-flight call would not be disposed. That probably still needs a look. A test should destroy the view while a request is pending and check that no success or error callback touches the views afterwards.